When a DFU firmware image is an exact multiple of the reported package length, the callback's package count comes out one too high. For example, 1024 bytes with a 256-byte package length gives 5 instead of 4. That phantom extra package can break or confuse the transfer. The count should be the true ceiling.

In MultiTypeCallback.onPackageLength, the wrapped object is cast to com.caltenex.c0.a_2. The holder's callback is cleared and d is set to packageLength. The package count c is then computed as b.size / packageLength + 1. That always adds one, so it only matches a ceiling when the size is not a multiple of packageLength. With 256 it gives 4 for 1000 bytes but 5 for 1024. The fix is the standard integer ceiling, (size + packageLength - 1) / packageLength. I prefer it over a conditional on the remainder because it stays a single expression in an already crowded line.

Edge cases: packageLength of 0 still throws ArithmeticException. An empty b now yields 0 packages instead of 1, and whatever consumes c probably needs a check that zero is handled. The comment needs updating too. A test should pin 1000 and 1024 bytes with 256 both giving 4, and 1025 giving 5.